The callback classes in this package, such as DeferredAction8, implement the project's own Transform and Producer interfaces rather than Kotlin's standard function types. Kotlin code that expects a plain one-argument or zero-argument function cannot accept them directly. They should implement the standard Kotlin function interfaces so they work with ordinary Kotlin callers.

DeferredAction8 implements Transform. Its id-0 constructor takes a Transform as the callback, and the matching branch of the switch casts obj4 back to Transform. Other classes in the package follow the same pattern. DispatchingFunction, ChartRenderer and AmountInputLambda implement Transform. FundReportTask and DeleteAssetAction implement Producer. Their fields and constructor parameters are typed against those two interfaces. I am moving all of them to kotlin.jvm.functions.Function1 and Function0 in one pass. If I did this class by class, a Function1 would end up passed where Transform is still expected, and that cast would fail at runtime.

In DeferredAction8 I change the implements clause, the constructor parameter type and the cast in case 0, and I add the Function1 import. The field stays Object, so its storage does not change. I still need to check whether Transform and Producer are used anywhere else. I also need to confirm that each invoke signature matches Function1's raw invoke(Object). A test should build DeferredAction8 with a Function1 callback, invoke it, and check that case 0 calls that callback without a ClassCastException.